When the editing canvas is laid out at a different size, for example after rotation or a layout change, the stickers stay at their old pixel positions and drift off their place on the photo. They should keep the same spot and proportion relative to the photo whatever size the canvas takes.

Today each sticker's matrix holds absolute view coordinates. When the view's size changes, nothing touches those matrices, so a sticker placed at, say, the photo's lower right stays at the same pixel offset while the photo rescales under it. Overriding onSizeChanged is the natural hook. I call super first, then, only when oldw and oldh are both positive, post-scale every sticker's matrix by w/oldw and h/oldh. The guard skips the first layout, where the old size is zero and the ratios would be meaningless. Post-scaling applies after each sticker's own rotation and scale and maps it, size included, into the new frame. Scaling x and y separately will squash a sticker if the aspect ratio changes. That is probably fine when the photo itself stretches the same way, but it needs checking.

This makes the stickers depend on size changes that run on the UI thread, so the capture path in EditorViews has to render there too. Otherwise a worker thread could read the matrices in the middle of a resize. Its captureBitmap now posts renderLayers to parentView. A test should lay out the view, add a sticker, resize it, and check that the sticker's mapped position scales by the size ratio. It should also check that the first layout from zero size leaves the matrix untouched.